The seek bar listeners in the special-effect fragments (candlelight, club, cold, color rotation) name their first callback parameter `abc`, which says nothing about what it holds. The name should describe the value so readers understand the callback without looking up the listener definition.

In the candlelight fragment, the speed and brightness seek bars each register an anonymous `absOnChangeListener`. Each overrides `onProgressChanged(String abc, int progress)`, uses only `progress` to call `sendController` with byte 0x22 or 0x66, and stores it under `key_22` or `key_66`. The string parameter is never read. Its name, `abc`, is a placeholder. I'm renaming it to `text`, which probably fits a label or display string, but I should check the listener's declaration to make sure that reading is right.

This is a rename of a local parameter, so the behaviour stays the same and nothing outside the method can observe it. I'm not touching the abstract listener's signature. To keep naming consistent, the same rename goes into the sibling fragments: club, cold and color rotation, including the saturation listener that sends 0x44. No new test is needed beyond confirming that the code compiles and that the seek bars still send the same bytes.